The pay screens' view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (ScrollView) and (RelativeLayout). The compile SDK's findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They also produce IDE and lint warnings across the payment activities. I want them removed in the property payment screen and in the sibling payment activities, so the setup code is shorter, consistent, and warning-free. Runtime behavior must stay exactly the same.

In PropertyPayActivity, the view initialization reads the "FeeItem" extra from the intent. It then looks up the header views, the community and house labels, the month counter text with its minus and plus images, the date and money labels, the payable amount label, the pay button, the scroll view and the bottom pay layout. Each lookup is wrapped in a cast to the field's type. The one exception is netDataView, which is already assigned from findViewById without a cast. That suggests the project's compile SDK already has the generic signature, `<T extends View> T findViewById(int)`, since that line compiles now. With it, the target type of the assignment drives inference, and the cast adds nothing.

The change is purely mechanical. I drop the cast on each assignment and leave everything else untouched: the click listener registrations, the visibility and text calls, the "缴费记录" text and its #333333 color, and the AppDataUtils reads. I considered going further, for example view binding or a helper that binds views by annotation. That would touch layouts and lifecycle code, and it is out of scope for a cleanup that should be trivially reviewable.

One edge case is type inference when the result is not assigned directly, such as a chained call on findViewById or a result passed as an argument. There the cast, or an explicit type witness, is still needed. In this method every call is a plain assignment to a typed field, so inference is unambiguous. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, just through the generic's implicit cast. Behavior is therefore identical.

The same pattern appears in FeePayActivity, TemporaryPayActivity, WaterPayActivity and ParkPayActivity, and probably in other activities too. I do the same cleanup there so the codebase stays consistent. I should check that no remaining call site relies on a cast for overload resolution or chaining. There is nothing new to test. The existing screens should build cleanly and launch with the same views wired up, and a quick manual pass over each pay screen, clicking the header and pay buttons, is enough to confirm nothing regressed.